The renewal screen reads and writes the wrong picture tables. When it rebuilds the list of uploaded photos for an order, it reads the installation pictures. After a successful renewal checkout, it tries to mark this order's photos finished and clean up uploaded ones in the generic work-picture table. So renewal photos are never shown from their own records, never marked finished, and never cleaned up. Their files and rows pile up. The renewal screen should handle only renewal pictures, the same way the installation screen handles only its own.

In the renewal activity, the code that fills in the order details loads the uploaded-photo list from DBHelper's getInstallPictureList. This happens even though RenewPicture is already imported. The success path after checkout pulls getWorkPictureList. For each entry whose order id equals mOrderId, it sets is_finish, calls updatePicture, and, when the picture is both uploaded and has a successful response, calls FileUtil.remove on the path and deletePictureByEntity. Two of the three types this screen uses are the wrong ones. That looks like copy-paste from the install and generic flows. The result is that renewal rows are never touched.

The fix is to read getRenewPictureList in both places and to use updateRenewPicture and deleteRenewPictureByEntity in the checkout loop. After that, the InstallPicture and WorkPicture imports are unused and can go. I am not going to repoint the shared WorkPicture path so it covers every kind, because the install screen is also moving to its own typed table and DAO calls. Keeping each activity bound to its own entity matches that. The helper methods with the renew-specific names need to exist in DBHelper. That still needs a look, and if they are missing they have to be added next to the install ones. The loop logic itself stays as it is: the order-id match, the check that requires both the upload flag and a successful response, and leaving every other row in place.

Edge cases: an empty or null list still skips the block, and rows for other orders stay untouched. A test should store renewal pictures for two orders, some uploaded and successful and some not. It should then check that only this order's rows are finished, that only the uploaded and successful ones lose their file and row, and that install pictures are never read or changed.